Every part of the SDK facade now has its real classes in the build, yet the class still keeps a fallback that logs "not supported yet" and answers failure. That leftover is misleading and should go, so that no call can quietly get a failure reply instead of reaching the real feature.

Today Welvaren holds a private static notSupported(name, listener) helper and a NOT_SUPPORTED constant. The helper logs the name with "not supported yet" through Ut.logBaseE and, if a listener is given, calls onCallback with code 1, that text and an empty SsjjHaiWaiParams. Its own comment says it is meant for parts whose classes have not joined the build yet. Those parts, such as third-party login with binding and web pay, now seem to be wired through to real implementations, so the helper is probably dead. Keeping it invites someone to route a new entry point to a stub failure.

I am deleting both the helper and the constant instead of keeping them "just in case." First I need to confirm that nothing in the class still calls notSupported, or the class will not compile. onDestroy keeps its empty body. The check is that the build compiles, and that the new tests of binding, switching user and web pay still get real results and never this failure text.